The generated activity subclasses (SurveyActivity_, WizardActivity_, SampleActivity_, ScreenActivity_ and others) are still built on the old inject.runtime.api runtime. The project wants to run on the AndroidAnnotations runtime API instead, so these classes must compile and behave against it. Behaviour must not change. Inflater setup, pager binding and the initViews call after the layout is set, the pre-API-5 back-key handling, and the survey builder's start-for-result path, including the options it passes, should all work as they do now.

SurveyActivity_ currently implements ViewFinder and InjectionTarget and holds an ActivityInjector. In onCreate it makes that injector current with ActivityInjector.replaceCurrent, runs injectDependencies, calls super.onCreate, restores the previous injector, and then calls setContentView(R.layout.activity_survey). injectDependencies registers the activity with ActivityInjector.register and fetches the layout inflater. All three setContentView overloads call injector.notifyViewChanged(this). That reaches onViewChanged(ViewFinder), which looks up the pager and calls initViews. onKeyDown checks SdkUtils.getSdkInt() below 5 to route the back key. The nested SurveyActivityBuilder extends ActivityBuilder and passes `options` into ActivityCompat.startActivityForResult when the context is an Activity.

The need is a runtime swap, not a logic fix. Every one of those types and static helpers comes from inject.runtime.api. Once the project depends on the AndroidAnnotations runtime, each one needs its counterpart. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, ActivityInjector becomes OnViewChangedNotifier (with replaceNotifier, registerOnViewChangedListener and notifyViewChanged), SdkUtils becomes SdkVersionHelper, and ActivityBuilder becomes ActivityIntentBuilder. I rename the field and local too, injector to notifier and p to previous, and update the comments, so nothing still refers to the old concept.

I want a strict one-to-one mapping rather than reworking how the activity wires itself. The order inside onCreate matters. The notifier has to be current while super.onCreate runs, the previous one has to be restored right after, and the layout is set only afterwards, so pager stays null until setContentView triggers onViewChanged. Keeping that sequence exactly is what keeps behaviour the same. Folding registration into setContentView, or dropping the replace/restore pair, would look simpler but could change when listeners fire.

One spot is more than a rename. The builder currently reads a field called `options` when it starts the activity for a result. In the new base class, the options set through the builder are probably held in a field named lastOptions. I need to confirm that in ActivityIntentBuilder and check that whatever the builder's options setter stores ends up there. Otherwise options would be silently dropped. The non-Activity fallback stays as it is: a plain startActivity, with requestCode lost, as the comment already says.

The same mapping has to go into WizardActivity_, SampleActivity_ (which also uses BackgroundExecutor, so that import moves too), ScreenActivity_ and the other generated classes that are not part of this file. The build configuration probably needs the new runtime dependency, with the old one removed. After that, a search for any remaining inject.runtime.api reference will confirm nothing was missed. onViewChanged's parameter type changes to HasViews, and the findViewById call on it should still resolve. I'll check that.

Tests should pin down a few things. After onCreate, the pager is bound and initViews has run exactly once per setContentView call, including the View and View-with-LayoutParams overloads. The notifier that was current before onCreate is current again after it. On SDK below 5, the back key still reaches onBackPressed, and the event still goes on to super. Starting through surveyBuilder from an Activity context forwards both the request code and the options bundle that was set. From a non-Activity context, it falls back to a plain start.